Several places in the Android client use throwaway local names that hide what a value holds: `tmp`, `str`, `path`, `i1`, `pucky`, `index2` and similar. In the Device table schema check, the loop variable is just `tmp`, so a reader has to know the PRAGMA result layout to see that it is a column name. These vague names slow down review and make mistakes easier. We want these locals renamed so each name says what it holds. Behaviour, logging and the stored schema flags must stay exactly the same.

The schema check in DeviceDAO runs `PRAGMA table_info(Device)` and walks the cursor. For each row it reads `c.getString(1)` into `tmp` and logs it under the "DORDATIX" tag. It then compares the value, ignoring case, against a fixed set of names: PRIVILEGE, USERNOTI, SUPPORT, LEVELOFINFORMATION, ALARMINCOUNT, ALARMOUTCOUNT, EASYCONNECTION, VIRTUALDEVICE, CUSTOMMODE and CONNECTIONTYPE. Each match sets the matching `mHas…` flag, probably so later code knows which optional columns exist. The value in index 1 is the column name, so I call the variable `columnName`. Then the comparisons read as what they are.

I could also switch from index 1 to looking the column up by name through the cursor. That would be a behaviour change, even if a small one, and this task is only about naming. So I keep `getString(1)`, the log call and the if/else-if chain exactly as they are, and rename the variable everywhere it appears in the loop. The chain still stops at the first match, and the case-insensitive comparison stays.

The same clean-up applies elsewhere, all as plain renames with no logic change. In DeviceListCell `str` becomes `suffix`, and in DeviceListActivity `path` becomes `gcmDeviceID` and `i1` becomes `intent`. In MonitorScreenView `pucky` becomes `padding` and the GMT-string locals and `index2` get descriptive names. In DevicePtz the parameters of the native `requestCommand` method get new names, and the types and order stay as they are. Because nothing should behave differently, the useful test is a regression check. Open databases whose Device table has different subsets of the optional columns, including lowercase ones. Then confirm each `mHas…` flag is true exactly when its column exists, just as before.